The upload handler's once-per-second command timer, started by begin(), is never cancelled. stop() leaves it sending, and each further begin() adds another timer on top. Stopping should really stop the periodic sends, and restarting should leave exactly one running.

Right now begin() calls prepare() and subscribes to Observable.interval(1, TimeUnit.SECONDS) on the io scheduler, calling sendObject("") on each tick. The subscription result is thrown away, so nothing can ever dispose it. stop() only sends one more sendObject("") and returns, so the interval keeps firing. A second begin() stacks a second interval, which doubles the send rate. I'll hold the Disposable in a commandTimer field. begin() disposes any previous timer before subscribing anew, and stop() disposes it before its final send. That seems cleaner than adding a guard flag that refuses a second begin(), because restarting stays possible.

The blood pressure driver has the same leak with its handshake interval and gets a handshakeTimer field that prepare() disposes on its side. Disposing an already-disposed Disposable is harmless, so calling stop() twice or calling stop() before begin() is fine given the null check. A test should check that no sends happen after stop(), and that two begin() calls produce a single one-second cadence.